The operation that hands out the connection's BluetoothGatt implements an interface with unclear names (e_2, with e4 and w1 types), so the BLE code built on RxAndroidBle2 and RxJava 2 cannot queue it. It should work as a normal custom operation on that library's connections.

Today GetGattOperation implements e_2, and asObservable takes the gatt, a t0 and a u_2 and returns an e4 Observable. These names are unclear, and none of them match the library that the rest of the ble package uses. MeasurementDevice holds an RxBleConnection and a BluetoothGatt, and the reading mappers build io.reactivex Observables. So the gatt probably comes from queueing this operation on an RxBleConnection, and for that it has to be the library's RxBleCustomOperation. I am switching the interface and the asObservable signature to RxBleGattCallback and the io.reactivex Scheduler and Observable. I am leaving the body alone. It still keeps the gatt for getGatt, which returns null until the operation has run, and it emits the gatt once.

Callers that queue the operation still need a look, to check that they use the RxJava 2 types. A test should pin down three things: queueing the operation emits the gatt exactly once, getGatt returns null before the operation runs, and getGatt returns the same gatt afterwards.